The scan result screen still uses the old base-activity hooks and the old helper utilities for the title bar, toasts and click binding. Other screens are moving to the shared common library and the ImmersionBar-based status bar, so this screen no longer matches the new base class. It needs to compile against that base and look consistent with the rest of the app.

ScanResultActivity overrides getLayoutResId, initViews(savedInstanceState) and initListeners. It styles its title bar through TitleBarStyler.applyStyle on the ry_title view and imports ToastUtil and ViewClickBinder from com.baselib.core.common.util. The base activity is switching to getLayoutId, initData(Bundle?) and initView, as the camera, image-scan, photo-album and new feedback activities show. So these overrides would stop overriding anything. I'll rename them one-for-one. The setup calls stay in initData: initTitleBar, initBackButton and dispatchByScanType. initView stays empty, and the hardcoded layout id stays as it is.

For the title bar I'll use ImmersionBar.setTitleBar on ry_title, which is what the sibling screens do, rather than keeping a one-off styler. ToastUtil and ViewClickBinder come from com.app.common.lib.util. I still need to check that their call signatures match how this class uses them. The net, bean and Logger imports stay. A check should confirm the screen still opens, dispatches by scan type, and keeps its title clear of the status bar.